When a user's payroll tab has no tax information at all, the loading spinner never goes away and the tab content is never shown. An empty result is valid data, so the tab should stop loading and show its content, including the country, with no rows.

In TaxInfoListFragment the observer already hides the spinner for any non-Loading state. But renderTaxInfoList falls into an else branch when the list is empty, and that branch calls showLoading() again. The spinner is turned back on right after being hidden, so an empty Content leaves the tab stuck looking like it is loading. I don't want to special-case empty in the observer. Instead, the empty branch should clear both adapters by submitting null to taxInfoListAdapter and insuranceSpecialAdapter. That way any stale rows are dropped, and the loading state stays under the observer's control alone. I'll also update the observer comment so it describes this behaviour.

The test should make the mock server return an empty fetchDynamicTaxInformation array and open the payroll tab. It then waits until the parent of taxInfoListRecyclerView is VISIBLE and the sibling progressBar is GONE. A null check on the list guards against the view not being inflated yet.